The domain use cases no longer match what the section repository and its sibling repositories actually emit. GetSigloTvVideosUseCase still promises pages of SectionNote while the repository provides videos. The use cases should expose the same types the repositories deliver, so callers compile and receive the real data.

Right now GetSigloTvVideosUseCase declares that it returns a Flow<List<List<SectionNote>>>. The body maps over repository.getSectionVideos(sectionId), which emits a Pair<Int, List<Video>>. It destructures that pair into index and items and splits the items into four pages: the first item, the items after it up to index, the next three, and the rest. The declared element type does not match what flows through, so I change the return type to Flow<List<List<Video>>> and import Video in place of SectionNote.

The paging logic itself does not change, including the clamping of index to the list bounds. The same kind of mismatch runs through the sibling use cases: Result wrappers, File, and Map no longer line up with their repositories. These should also return the plain repository types, and the collectors will need a look. A test should feed a known index with short and long lists and check the four pages, including an index past the end.